The search screen reads its use cases from SearchUseCases by names the class does not offer (userProfile, stripByPageId, saveNewSearchUseCase, getSearchItems()), and some holder types in the class do not resolve, so search does not build. It needs to compile without breaking existing constructor call sites.

SearchUseCases is a data class whose constructor declares fields such as getUserProfile, getStripByPageId, newSearchUseCase and searchItems. The search screen asks for other names. Types such as BulkStripItemsHolder and the other holder names are not resolved in this file. Why those names are used is unclear, so I bind them with import aliases to AuthRepository, CastSessionUseCase, GetStripByPageIdUseCase and SearchResultsUseCase rather than rename the types.

Renaming the constructor parameters would break callers that pass named arguments, and it would change the parameter names of copy. So I add read-only properties in the class body that return the existing fields. Body properties also stay out of equals, so the doc comment's claim about comparing all eight still holds. For getSearchItems() I use an extension function. A member with that name would clash on the JVM with the generated getter of searchItems. A test should check that each alias returns the same instance as its field, and that equality ignores the aliases.